The messenger bot set-up reply screen no longer builds against the updated shared UI and base-activity components that the other bot and offer screens now use. Cell callbacks, the add-button cell's styling, dialog action buttons, toolbar click-subscription tracking, the view model's list of auto replies and the shape of the success result have all changed. The screen should compile again and behave exactly as it does today: the same success dialog, back navigation, keyword, comment and message editing, reply removal and adding of replies. Until it is updated, this screen blocks the whole module from building.

Today the activity observes a Resource stream and, on Resource.Success, hides loading and opens the success dialog when it.data is true. It hooks toolbar.leftIconView to onBackPressed through a wrapping addTo(...) call. It configures the media source, auto reply and add-reply cells through setter-style methods such as setOnChange, setOnCheckChange, setOnRemove, setOnKeywordClick, setOnCommentClick, setOnMessageClick, setBackgroundColor and setButtonCallBack. It builds the success dialog with addActionButton and reads allAutoReplyItem as a property of the view model.

The shared pieces these calls depend on have moved to a property- and extension-based style. The sibling screens show the new shapes: MessengerBotDetailActivity and TierOfferRequirementActivity chain .addTo() onto the disposable returned by setOnShakeProofClickListener, assign lambdas to onCheckChange, onChange, onRemove, onKeywordClick, onCommentClick and onMessageClick, and set buttonCallBack directly, while EditMessengerBotKeywordActivity sets backgroundColor directly. The detail screen's view model also exposes getAllAutoReplyItem() as a function. I'm following the same forms here so the screens stay consistent, rather than adding local shims that keep the old setter names alive.

The success branch needs care. The comparison it.data == true suggests the success payload is now nullable, so the plain if (it.data) no longer type-checks. Comparing against true keeps the existing comment accurate: a success carrying false only hides the loading state, and a null payload now falls into that same branch. I considered a non-null assertion, but a null payload would then crash the screen, so the explicit comparison is the better choice.

The cell callbacks keep their bodies unchanged. onChange still confirms the media-source edit in the view model before calling finish(). onRemove still passes localIndex + 1 as the 1-based position together with the full-list index. The keyword editor still receives this reply's keywords through getEditKeywords(index) and the other replies' keywords through a filter on localIndex. That filter now runs over getAllAutoReplyItem() instead of the old property. I'm not changing the mix of localIndex and index here. The comment describes it, and this work is only a migration. For the add-reply cell I set backgroundColor to Color.TRANSPARENT and assign buttonCallBack to addAutoReplyData. The dialog switches to addActionButtons with the single action button, which is probably a varargs form. I still need to check its signature so I know one argument is accepted.

Beyond this file, the view model has to expose getAllAutoReplyItem(), and the base activity's addTo has to be an extension that ties the disposable to the activity lifecycle, as the sibling screens assume. The cell classes FacebookBotReplyMediaSourceCell, FacebookBotReplyDetailCell and OfferRequirementAddButtonCell must have the matching mutable properties. Other screens that touch the same components, such as the keyword editor's new else branch and its isClean argument, are changing alongside this one.

Tests should pin down the behavior the migration must not change. A success with true opens the dialog, while a success with false or null only hides loading. The back icon still reaches onBackPressed, and its subscription is released with the activity. Removal passes the 1-based position, and the keyword editor excludes the current reply's keywords from the "other" list. The add-reply cell is transparent and still appends a reply.